Texture uploads through the Kerria cache compute the wrong source address and byte size when the upload is a sub-region of a wider image. Only tightly packed full images come out right. Partial uploads from atlases or larger images should hash and copy the correct pixels.

The cache path in NativeImageMixin offsets the source pointer by unpackSkipRows times width and sizes the region as 4 * width * height. Both treat the row pitch as the upload width. For a sub-rectangle, rows in memory lie field_4991 pixels apart, which is the row-length stride. So skipping rows lands on the wrong row, and the byte count covers the wrong span. The cache then hashes or copies pixels that belong to neighbouring regions, or reads past the intended data. I am switching the row term to field_4991. The byte span then becomes field_4991*(height-1)+width pixels, reaching from the first pixel to the last pixel actually read, rather than stride*height. That full figure could run past the end of the buffer on the final row. The old 16x16 comment example no longer holds, so the comment changes with the code.

When field_4991 equals width, the new size reduces to width*height, so packed uploads behave as before. A height of 1 gives exactly width pixels. Whatever consumes realPixels and currentSize probably assumes contiguous data. I still need to check whether it copies the span as one block, which would include the padding between rows, or walks row by row. If the stride matters there, it has to be passed along. A test should upload a sub-region with nonzero skip rows and skip pixels from a wider image. It should check that the cached bytes match the expected rectangle, and that full-image uploads keep the same size and address.